The geographic position types use unclear or inconsistent accessor names. Some callers read coordinates through `b()` and `c()`, others through `getLat`, `getLon` and `getDx`. It is hard to tell which value is latitude, longitude or accuracy, and mistakes are easy to make. Give every caller, including the launch parameters sent for antifraud, one clear and consistent way to read latitude, longitude and accuracy, with no change in behaviour.

The `LaunchParam` constructor builds an `Antifraud` from the builder. When `LaunchParamBuilder.getPosition(builder)` is non-null, it creates an `Antifraud.Position` from the position's `getLat()`, `getLon()` and `getDx()`. Otherwise it passes null, and Gson leaves the field out. Elsewhere, `GeoPoint` is read through `b()` and `c()`, or through `getLat`/`getLon`. So the same idea has two spellings, and `dx` in particular does not say that it is the accuracy. I am renaming the accessors to `getLatitude`, `getLongitude` and `getAccuracy` and updating each caller, rather than adding aliases. Aliases would keep the confusing names alive. In this constructor I only swap the accessor names. I keep the argument order (latitude, longitude, accuracy), the null check and the repeated `getPosition` calls that the comment depends on, so the change stays mechanical.

Other callers have to follow: the geo-position controller, the address picker map fragment and the suggest tracking presenter. The presenter can also use the shorter two-argument `GeoPoint` constructor. The `Position` it reads from probably keeps its own `getLat`/`getLon`, and I still need to check that. A test should pin the serialized antifraud payload. With a position, latitude, longitude and accuracy must keep the same values in the same JSON fields. Without one, the position field must stay absent.